The gallery's bitmap cache calls are unreadable. GalleryImageLoader calls `bitmapCache.a()` to clear the cache and `bitmapCache.a(position)` to look an entry up. Other code uses the same `a(...)` form to store entries. Nobody can tell clearing, reading and writing apart without checking arity. We want these calls to read as the standard LRU cache operations so the loader is maintainable.

Today the loader drops every cached bitmap in `setItems`, in `refresh`, and when it shuts down its executors and dismisses the dialog. It reads a cached bitmap in `instantiateItem` by position. All of these go through an overloaded method named `a`. The type behind `bitmapCache` is probably the support library's LRU cache seen through an unclear `c` class name. Elsewhere, ShopWindowManager and the pdf cache types are moving to `android.support.v4.util.LruCache`, which has `evictAll`, `get` and `put`. I'll use those names here instead of adding wrapper helpers. A wrapper would only hide the cache semantics again.

The behaviour has to stay identical. `evictAll` replaces the zero-argument clear and `get(Integer.valueOf(position))` replaces the lookup. The `null`/`isRecycled` guard around the hit stays as it is. BitmapDisplayTask writes into this same cache, so its calls become `put`. The declared type of `bitmapCache` probably needs a look so that it resolves to the real LruCache. A test should check two things. A bitmap put for a position comes back from `get` while it is not recycled. After `setItems` or `refresh` the cache is empty and pages reload.